The DTO collection for event dispatch rule temp records breaks when a Character-typed column holds a value of another type. The getters for Enable, status and ChangeType cast the stored value straight to Character. If the buffer holds the value as a String or some other representation, for example after loading from a database or deserializing, the getter throws a ClassCastException. These getters should return a usable Character no matter how the value was stored, so callers can read these flag columns reliably.

Right now getEnable, getstatus and getChangeType each do a plain cast, (java.lang.Character), on whatever _getParamBufferColumnValue gives back for their index. The comment on getChangeType says this outright: a value stored at that index as any other type fails the cast. The setters take a Character, but the buffer can probably be filled by other paths that skip the setters. Bulk loads and JSON binding are likely examples, and they may leave a String such as "1" or a number there. A strict cast is brittle for that.

I'll send each of the three reads through ObjectConverterFactory.getCharacter, the common converter already in the project, rather than writing a custom instanceof chain in every getter. That keeps the conversion rules in one place and matches how other typed getters can be handled. The setters stay the same. The warning comment on getChangeType no longer applies, so I'll drop it. I still need to check what getCharacter does with null, with an empty string and with strings longer than one character. Ideally null stays null and a single-character string maps to that character. I shouldn't assume that without looking.

Only this file changes. Other Character getters elsewhere in the generated DTO family may have the same problem, but that is outside this change. A test should do three things. Store a Character directly and confirm it round-trips. Place a one-character String at the Enable, status and ChangeType indexes and confirm each getter returns the matching Character without throwing. Confirm a null slot gives back null.